The interstitial ad event forwarder in app.ui is hard to read and maintain. Its parent class, its overridden callbacks, its constructor's listener type and the helpers it calls for the main-thread check and logging all have short, unclear names. Its try blocks also hold dead code. Anyone tracing ad show and dismiss events has to guess what each piece means. I want the forwarder expressed in terms of the ad SDK's full-screen callback and mediation listener names, with clear logging and thread-check calls. Behaviour must stay exactly the same: the same listener calls, log messages and main-thread enforcement.

Today AdEventForwarder extends p_2 and overrides c, a and e. The comment and log messages tell me these are the failed-to-show, dismissed and showed callbacks. Kind 0 forwards to MainActivity. On dismissal it reloads with loadAd, and its comment says a show failure drops the cached interstitial and requests a new one. Kind 1 wraps a D3.j_2 listener that is really an ht. It checks the main thread through A_2.c, logs through B3.j_2.b, and calls c() or q() on the listener's A field after casting it to ab. It catches RemoteException and logs it through B3.j_2.i. Each try block opens with an unreachable if (false) throw, which exists only so the catch compiles. None of these names tells a reader what the code does, so I want to rename things rather than change behaviour.

I map each name to its meaning. The parent becomes FullScreenContentCallback, and the three overrides become onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The constructor takes a MediationInterstitialListener. The thread check becomes Preconditions.checkMainThread, and logging becomes AdLog.debug and AdLog.warning, keeping the "#008", "Adapter called onAdClosed.", "Adapter called onAdOpened." and "#007" strings exactly. I could leave the odd names and only add comments, but the coroutine setup code next to this is getting the same treatment with MobileAdsSettingManager and AdLog. A half-renamed codebase would be worse than either state.

Dropping the dead throw only works if listener.A.c() and listener.A.q() are declared to throw RemoteException. Otherwise the catch stops compiling. Removing the ab cast also needs ht.A to have a type with those methods, so I still need to check ht. The ht cast on target remains. I also drop the htVar.getClass() null probe. With a null target, the NullPointerException now comes from listener.A after the thread check and debug log, not before them. That matters only if someone builds the forwarder with a null listener, which the constructor path probably never does. The switch structure stays as it is: kind 0 does nothing on show, and kind 1 does nothing on failure.

Outside this file, Preconditions, AdLog and MediationInterstitialListener have to exist with matching behaviour. AdLog needs the inspectable log list the test reads, and the warning formatting has to produce "message: exception". Every caller that passes a D3.j_2 or calls a, c or e must move to the new names. ht must be accepted where a MediationInterstitialListener is expected, which I still need to check. MainActivity's use of the kind-0 path needs the same review.

The test should pin down behaviour, not names. Show, then dismiss, then fail on the main thread gives exactly one opened and one closed call, and both adapter log lines appear in AdLog.log. Calling the dismiss callback from another thread fails with an IllegalStateException and leaves the closed count at one. A listener whose close throws RemoteException("gone") produces "#007 Could not call remote method.: android.os.RemoteException: gone" as the last log entry.